In the venue collection list, a collection record that has no commodity can show another record's image and name, and tapping it can act on that other record. This happens because recycled item views keep their old contents. Such entries should appear empty and do nothing when tapped.

Right now `convert` in VenueCollectionListAdapter returns early when the helper, the item, or `item.getCommodity()` is null. For the commodity case, returning early leaves the recycled BaseViewHolder exactly as the last bind left it. That means `iv_art_img` still holds the old image, `tv_art_name` still shows the old text, the count and background views are still visible, and `ll_enlarge_img` and `ll_item_box` still have click listeners from the old record. I'll keep the bare return for a null helper or a null item, because there is nothing to bind in those cases. For a missing commodity, I'll clear each of those views before returning.

Another option is to filter out commodity-less records before they reach the adapter. That changes the list size and positions, and it would mean touching code outside this adapter, so I'm resetting the views instead. The view IDs I reset have to match the ones the normal path sets. Any other view the normal path writes to probably needs the same check. The normal path must also make `tv_art_count` and `viewBg` visible again, since this branch hides them. A test should bind a full record first, then a null-commodity record into the same holder, and check that the image is cleared, the name is empty, both views are gone, and neither tap target responds.